If a lottery screen is closed while its horse-race draw is slowing down to the prize, the delayed stop scheduled for that draw still fires later. When the player opens the welfare board and starts a new draw, that old stop cuts the new draw short instead of letting it slow down for its full time. Closing a screen should leave no trace on the next draw.

Today onDetachedFromWindow removes only the ticking loop held in tick and clears off and isFlashing. stopFlash(delayTime), however, posts its own anonymous Runnable with postDelayed, and nothing keeps a reference to it. That runnable survives the detach. Once a new draw has started on another board, the leftover runnable runs and arms the stop early, so the new draw ends before its own slow-down finishes. The simplest fix follows the existing pattern for tick. I keep the posted stop runnable in a field and call removeCallbacks on it in onDetachedFromWindow next to the loop. removeCallbacks is probably harmless when the field is still null, because no stop was ever scheduled, but that is worth a check. Clearing the static guard stays as it is.

The test should close the first screen after its prize has arrived, while the ring is still slowing down. It should then start a draw on a freshly shown welfare board and wait for that draw's prize. Shortly before that draw's own slow-down ends, the test should assert that isFlashing is still true, and only after that let the draw run to the end.